When the live stream screen is recreated by the system, for example after a configuration change the app doesn't handle, it ends up holding more than one live stream fragment in its container. The screen should show exactly one stream after recreation, the one that was already showing, so the user doesn't get duplicate players, timers or tabs.

Right now onCreate of LiveStreamActivity builds a new LiveStreamFragment, sets its arguments (the node, plus the tile node if saved state holds one), and always calls transaction.add on R.id.livestream_container. On recreation the fragment manager has already restored the fragment it held before. So the fresh add stacks a second live stream fragment on top of it. The cause is that the add doesn't depend on whether a fragment is already there.

I'll ask the manager for the fragment in R.id.livestream_container first. Only if there is none do I add the new one; otherwise I keep the restored instance and assign it to liveStreamFragment, so later code in the activity talks to the fragment that is actually on screen. I could skip the add whenever savedInstanceState is non-null, but asking the manager directly is tied to what is really in the container. The tile node from saved state is then only used by a newly added fragment, so the comment needs updating. A test should recreate the activity and assert exactly one LiveStreamFragment among the manager's fragments, with the tabs still shown.